In the visitors list screen's binding class, the `search` field is typed only as a plain `View`. That means every caller has to cast it before it can use the input widget's own methods. The same happens in other generated bindings for search fields, toolbars and app bars. The field should carry the widget's real type, so callers get type-checked access and no risky casts.

Right now `ActivityVisitorsListBinding` declares `search` as `View`, and the protected constructor takes a `View` for it. The layout's search element is probably an `InputLayoutView`. Any activity that wants to read input or attach listeners has to downcast `binding.search`. That cast is noise, and it only fails at runtime if the layout ever changes. I'll type the field and the matching constructor parameter as `InputLayoutView`, which lives in `com.lorvofen.liaoba.view.common.wedget`, and add that import. Widening to a shared interface isn't an option, because the code offers nothing like one.

Several other bindings have the same gap and get fixed alongside this one. `FragmentSearchUserListBinding`, `ActivityGroupMemberBinding` (which also gets `DragLayout`), `ActivityTransferUserSearchBinding` and `FragmentCustomerFeedbackBinding` all get `InputLayoutView` for `search`. `FragmentGuildRecommendBinding` gets `AppBarLayout` for `appbar`, and `ActivityFamilySquareBinding` gets `CommonToolbar` for `toolbar`. I still need to check that the subclass that calls this constructor passes an `InputLayoutView`. I also need to find and drop the callers' casts. A build plus opening the visitors screen should confirm the search field is inflated and usable without a ClassCastException.